Picking a language in Settings only saves the choice. The app keeps showing the old language until MainActivity next starts, which users don't expect. Choosing English or Greek should take the user straight to a fresh main screen already in the chosen language.

Right now the RadioGroup's checked-change listener in SettingsActivity only calls utils.saveInSharedPreferences with "1" for R.id.language_greek and "0" otherwise, under "language". MainActivity reads that value and applies it when it starts. The screen beneath Settings was built with the old locale, so nothing visible changes until the app is relaunched. Rather than trying to recreate the activity stack or re-apply the locale by hand here, I'll reuse the existing utils.openCleanMain(this) after saving. That opens MainActivity afresh, so it picks up the stored value through its normal path. I'll also update the class comment to say this.

The order matters: save first, then open, so MainActivity reads the new value. The listener fires only on a real change. The initial group.check happens before the listener is set, so opening Settings won't bounce the user to the main screen. The test should click Greek, take the next started activity, build MainActivity from it, and check that the nav_view sync item reads "Συγχρονισμός".